The adapters and activities are full of explicit casts on view lookups and on `getItem` results that the compiler no longer needs. These are things like `(AppCompatTextView) view.findViewById(...)` and `(Monitor) getItem(position)`. They trigger lint's redundant-cast warnings and add noise to the code. We want these lookups to read without the casts, across the codebase, with no change in behaviour.

In `OutagesListAdapter.getView`, the `Monitor` returned by `getItem(position)` is cast to `Monitor`. The adapter is parameterised on the monitor type, so `getItem` probably already returns `Monitor` and the cast does nothing. The `ViewHolder` fields `dateText`, `downTime` and `sectionText` are assigned from `findViewById` with an `AppCompatTextView` cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast is redundant. I drop these casts and leave the control flow alone. That covers the recycling via `setTag`/`getTag`, the separator inflation and the click-listener reset. The `(ViewHolder) view.getTag()` casts stay, because `getTag` returns `Object`.

The same cleanup goes through the other adapters and activities that do this. There is one edge case. If a result feeds a method call or an untyped context rather than a typed assignment, inference has nothing to work with and the code either fails to compile or needs the cast kept. Assignments to typed fields and locals are fine. One lookup in the pager adapter ends up wrapped in parentheses without a cast; that compiles but looks odd. No behaviour changes, so a compile and a quick run through the outage list and menus is enough. A wrong view type would still fail at runtime with a `ClassCastException`, just as before.